Several comments in AgentList restate what the code beside them already makes obvious, or describe intent that is easy to get wrong. Examples are the note on a ParseException, the insertion-order note, the date-separator example and the note on appending overtime agents. These should go so the class reads cleanly without misleading narration. Behaviour must not change.

AgentList carries four inline comments. One, in the ParseException catch, says an unparsable start time leaves the agent not hot. One, above the loop that sets nInsertIndex starting from mArrayList.size(), explains where a new entry goes. One, before startDate.substring(4, 5), says the fifth character is taken as the separator and gives a sample date. The last, before mArrayList.addAll(mOverTimeList), says upcoming agents come last. These notes restate the code or make claims about ordering and flags that readers could take as guarantees. If the code drifts, they would go stale quietly.

I am deleting the comments rather than rewriting them. The code they annotate stays as it is. The catch block still calls printStackTrace. The insertion loop, the date splitting and the addAll call are untouched, so no test changes. At most I would check that the build still compiles and that the existing ordering and date-normalisation tests, if any, still pass.